The estimate-jobs tests only cover signing in and claiming a home, the home list, and the map. Several flows users depend on have no coverage. These are the sections of an expanded dashboard card and their rows, removing a followed neighbourhood in edit mode, the address form's validation messages, a guest's claimed home staying locked until she signs in, and the home list recovering after the server was unreachable. A regression in any of them would go unnoticed. Add tests for each flow. The tests must not leak state into one another, such as a progress loader that stays open after a test ends.

Today the test class signs users in, claims homes through `claimHome`, checks the home list and exercises the map. `myHomesList` builds the estimate deep link inline as a VIEW intent aimed at `SplashActivity`. I want several new tests that start from that same link, so I'll move it into a small `estimateLink()` helper and have `myHomesList` use it too. The validation checks read an alert's message and then dismiss it, three times in a row, so an `alertText()` helper built on `awaitDialog()` keeps those steps short.

The progress loader in `UiHelper` lives in a static field, so it outlives the screens of the test that opened it. With more tests per class, a loader still open from one test could confuse dialog assertions in the next. `ShadowDialog.getLatestDialog()` in particular would be affected. So `tearDown` should call `UiHelper.dismissProgressLoader()` before stopping the server. That method probably needs checking, or adding, on the helper's side.

For the dashboard, I'll claim a home from the signed-in entry point and wait for `tvEstimatePrice` to appear. Then I'll tap each section header in turn: recent listings, recent sales, listing history and features. Each time, I wait until its container has children. Afterwards I search the feature rows for the "Maintenance" label and expect "$640". That value depends on what the fake `HomeServer` returns for this address, so the fixture needs to match. Last, tapping the first recent listing should open `HomeDetailsActivity`. Neighbourhood removal goes through `SylaZaActivity`. The test waits for a single region, enters edit mode with `ivRight` and waits for the checkbox to show. Then it picks the row, presses `btnDelete` and confirms the dialog. It should end with an empty adapter and the button bar hidden.

The guest path runs in `addressRulesAndLockedCard`. An empty submit should show the street-number message. A number with no street should show the street-name message. Text typed without picking a suggestion should show `address_not_found`. After a real claim, the card must show "$XXX,XXX". Tapping its login button should open `LandingActivity` with `is_back` true. So the import switches from `PhoneNumberActivity` to `LandingActivity`, and the app side probably has to route the locked card there. One edge case is timing. The card's details load after the card appears, so I'll wait for the loader to close and for the adapter to have no pending updates before tapping. Otherwise the tap could hit a view that is about to be rebound.

For the retry, I'll capture the list intent from `nextScreen`, remember the server's port, stop the server and reopen the list. Two try-again dialogs should appear, one for the list and one for the reviews beneath it. I'll collect the dialogs that are showing and have `btnTryAgain`, and require exactly two. Then I'll start a fresh `HomeServer` on the same port so the app's base URL still works, tap both dialogs, and expect the flow to move on to `MyHomeActivity`. I'll use `getShownDialogs` instead of the latest dialog, because both dialogs are open at once.

Together these tests pin down four things: each section fills on expand, delete really empties the list, each address rule shows its own message in order, and a guest card stays masked and leads to sign-in. They also pin down that one retry per failed request is enough once the server is reachable again.